The schedule search test that looks up events by date range asks for a fixed day in 2030 and expects to find "Bird Count". The test fixture content is being changed so that events now fall near the present instead of years ahead. The date search should query a date relative to today so the test keeps working whenever it runs.

Right now findsEventsByKeywordsAndDates builds an Intent with FromYear 2030, FromMonth 5 and FromDay 15, and the same values for the To fields. It expects only "Bird Count" back. That assumed the synced events sit years in the future. The schedule tests elsewhere no longer insert events into the current week by hand, and the ScheduleFragment list now expects "Bird Count" as well. That suggests the synced events are probably placed relative to today, with "Bird Count" on the following day. Once that holds, a hard-coded 2030 date stops matching anything. Another fixed date would go stale the same way, so I build the range from the clock instead.

I take Calendar.getInstance(), add one day, and read YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, and I pass it through unchanged. This assumes the search reads FromMonth the way Calendar does, which I still need to check against the search code. Adding to the calendar handles month and year rollover. The test should still show that the keyword search alone gives "Campfire Stories", that tomorrow's range gives only "Bird Count", and that an empty search lists all three events in order.